The payment book screen chains its Rx calls through single-letter methods named `a`, which hide what each step does. Loading and deleting payment methods should use the real RxJava operator names, so the sequence reads clearly and can be maintained alongside the other view models.

Both the load chain and the delete chain in PaymentBookViewModel go through three calls to a method called `a`. Why it is named that way is unclear. From the argument types I can tell what each call does. The first takes a callback of (value, error), so it acts as a doOnEvent hook that runs onLoadError or onDeleteError on success or failure. The second takes the transformer from SingleSchedulers.singleIoMainTransformer, so it is compose. The last takes a success consumer and an error consumer, so it is subscribe. I am renaming each call to that operator so the order of scheduling and side effects is plain. The ChangePassword, Olapic, AddressBook and Search view models get the same treatment.

I have to keep doOnEvent ahead of compose. Then the loading flag is cleared in both outcomes, and the step order stays as it is now. A test should stub accountApi to succeed and then to fail, using trampoline schedulers. It should check that loadingState ends up false in both cases and that paymentMethods or errorEvent receives the result.